Tapping a banner, a top icon or a hot-product item on the product screen can crash the app when the backend sends a link that has no colon in it, or a "lease" link that has no login parameter while the user is logged out. These are data problems that the client should tolerate. A link that is not an address should simply do nothing when tapped. A lease link that does not ask for login should open normally. The same tolerance is wanted in the other screens and adapters that handle these links the same way, so that bad content cannot take the app down.

In ProductActivity2 the banner, top-icon and hot-product click handlers share one pattern. They read a link and return early only if it is blank. They take the scheme as the text before the first colon and parse the query into a map. For a "lease" scheme they check `map.get("login").equals("1")` when the user is not logged in. That pattern has two crash paths. If the link has no colon, `indexOf(":")` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. The surrounding try only catches the JSON failure, so the exception escapes. If a lease link lacks a login parameter, `map.get("login")` is null, and calling equals on it throws NullPointerException, again uncaught. The existing comments in the banner handler already describe both cases.

I could widen the catch, or wrap the scheme parsing in a helper. Instead I'll treat a colon-less link as "not an address" and return early alongside the blank check, which matches what an empty link already does. For the login test I'll use `TextUtils.equals(map.get("login"), "1")`, which is null-safe and returns false for a missing value. A lease link without the parameter therefore falls through to the normal navigation rather than forcing login. That seems right, because only an explicit "1" should demand login. Catching broad exceptions would hide other bugs and keep the behaviour vague, so I prefer explicit guards. With the guards in place the stale warning comments go away.

On edge cases: a link that is only whitespace is still caught by the trim check in the banner. The other two handlers use `TextUtils.isEmpty` without trim, and I'm leaving that as is. A link like ":foo" has a colon at index 0 and yields an empty scheme, which doesn't match "lease" and doesn't crash. A login value other than "1", such as "0", behaves as before.

The same code is duplicated in ProductActivity, LeaseActivity (there the condition is inverted and the map value is cast to String), InformationRecyclerViewAdapter and MineProjectActivity, and probably in more places. Each needs the same two guards. A test should feed a colon-less link and check that nothing is started and nothing throws. It should also feed a lease link without login while logged out and check that navigation happens without the login screen. Finally it should confirm that login=1 while logged out still starts LoginActivity with request code 100.